The mock exam screen is unreliable around its countdown. A resumed paper can take another paper's remaining time, because the time is stored under one shared key. The countdown keeps running after the screen is destroyed. If saving or handing in fails, the countdown stops and does not restart. Tapping the unanswered-list or save buttons before the paper loads can crash. Back does nothing except stop the timer, so the user is stuck on the screen. Each paper's time should be kept per paper and user, and these paths should behave sensibly.

Right now the tick handler in `ModelTestQuestionActivity` takes one second off `allQEntity`'s surplus time. It pushes the value to every question page and commits "TotalTime" and "SurplusTime" to preferences. When `initTimer` resumes with a non-zero flag, it reads "SurplusTime" and uses it only if it is lower than the entity's current value. That key is shared by every paper and every user. So a shorter time left over from some other exam wins the comparison and cuts the new paper short. Both places already build a `databaseName` from `subjectID` plus the user UID and then never use it. That looks like a per-paper key that was meant but never wired in.

I'll key the stored time on `allQEntity.getKm_id()` plus the user UID, and use it for both the write in the tick and the read in `initTimer`. I'm switching from `subjectID` to the paper's own id because a subject can probably have several papers, and the time belongs to the paper. I'll keep writing "TotalTime" and "SurplusTime" as before. The question pages probably read those keys, and I don't want to break them. The resume key is simply added beside them. The lower-of-the-two comparison stays as it is.

Lifecycle: `onDestroy` removes `timerRunable` from the handler but never cancels `timer`. The timer goes on ticking and writing preferences after the screen is gone. I'll cancel it there, guarded against null. The Back key is the other gap. `onKeyDown` returns true for every key, and when `mbIsProcess` is false it only cancels the timer. The user loses the countdown and still can't leave. I'll make Back act like the title bar's back button, which sets `RESULT_OK` and finishes without saving. I'll keep returning true, and keep swallowing Back while `mbIsProcess` is true, since a request is running then.

`saveExam2` cancels the timer first so no tick runs during the request. Only the success path finishes the screen. When the server answers with a non-success result, nothing happens: no message, and the countdown is dead. I'll show the server's "msg" text in that branch. On both that branch and the network-failure branch ("网络连接失败"), I'll restart with `initTimer(1)` only if surplus time is still above zero. Restarting at zero would run into the time-out path, which hands the paper in with "1" and so calls `saveExam2` again. Using the resume flag means the restart picks up the value just stored for this paper.

The unanswered-list button's click handler and `saveExam2` both rely on `answer_real_set`, which is probably filled only once the paper loads. I'll return early from both when it is null, and do it before the timer is cancelled, so an early tap doesn't stop the countdown either. The sibling question screens get the same null checks on their list and analysis buttons. `NotDoneActivity` now keeps trailing empty answers, so answer and title indexes line up. Both matter for what this screen passes along.

Tests should pin down several cases. Two papers, or two users, resumed one after another each get their own stored time. A resume uses the stored time only when it is lower than the current one. After destroy, no further ticks write preferences. A failed save with time left restarts the countdown, and a failed save with no time left does not. Tapping the list or save before load does nothing and doesn't crash. Back outside a request returns `RESULT_OK` and closes the screen.